The phase-scale layers still build their drawing input with the older painter data type, while the painter API is moving to a config-style interface. Update this layer so its built drawing input matches what the base layer and painter now expect, and it compiles again.

Right now TorviTiaLayer overrides buildPainterData and returns a TorviTiaPainterData. It fills that from the data provider: whether the channel is enabled, whether it is inverted, the vertical scale, and probably the coupling and first-line values it logs. The abstract buildPainterData in BaseTorviTiaLayer is switching its return type to TorviTiaPainterConfig. The base layer also stops calling setData and assigns the painter's config property, and it passes the window size through resize. Because of that, this subclass will not compile until its return type and the value it builds use the new type.

The smallest correct fix keeps the construction logic and argument order exactly as they are. It only renames the import, the return type and the constructor call. That assumes TorviTiaPainterConfig keeps the same constructor parameters as the old data type, which I still need to check. Any other subclass of BaseTorviTiaLayer needs the same update. A test should confirm that a visible layer hands the painter a config that carries the provider's enabled, inverted and scale values.